UpdateDialog holds an mContext field that it assigns in its constructor but probably never reads. The dead field adds clutter and may trigger unused-field warnings. It should be gone, with the dialog behaving exactly as it does now.

UpdateDialog extends Dialog and takes a Context and a UserAgreementDialog.OnUserAgreeAble in its constructor. It passes the context to super with R.style.Dialog, then stores it in mContext. Nothing in the visible code reads mContext. I still need to search the rest of the file to confirm that no method, such as the click handler or the view binding, refers to it. If something does need a context, the Dialog base class already provides getContext(), so I would switch to that rather than keep a second copy. That is why I am deleting the field instead of keeping it "just in case".

Removing both the declaration and the assignment should be all this file needs. The constructor signature stays the same, so callers are unaffected. A test only needs to confirm that the dialog still builds, that it binds its views in the constructor, and that tvYes and tvNo still route to the listener.